The baby kicks counter screen and its view model have drifted apart. The view model calls listener methods that the fragment does not implement: onCountSaved, onWarningShown, onWarningHidden, onCountIncremented and onCounterInfoRequested. The fragment implements onRecorded, showWarning, hideWarning and similar callbacks under a listener interface nested in the view model. Make the two agree so the screen builds and the save, warning, tap-animation and info-dialog callbacks reach the fragment again.

Right now BabyKicksCounterViewModel2 notifies its listener through onCountSaved after clearing the backup preferences. It calls onWarningShown and onWarningHidden in the triplets/warning-time `when` block, onCountIncremented after counter.increment(), and onCounterInfoRequested from the info click. The fragment implements BabyKicksCounterViewModel2.BabyKicksCounterPresenterListener and overrides onRecorded(dateAndElapsedWeeks, elapsedTime) and hideWarning. Its imports point to a warning dialog and a translate animation. So the contract the fragment expects is the nested interface, and the view model is out of step with it. I will declare that interface inside the view model with onRecorded, showWarning, hideWarning, playCircleAnimation and showWarningDialog, and point each call site at the matching method. I am not renaming the fragment, because it already has the intent-describing names and other code probably relies on them.

The mapping has to keep the meaning of each call. The save path passes dateText and elapsedMillis into onRecorded, in that order. The warning branches keep their warningShown guards, so showWarning fires once on crossing the threshold and hideWarning fires once on dropping back. The fragment also uses a mutable listener property, observeCounter, refresh, resetCounter, shouldShowMie and shouldShowReviewRequest as a property. I still need to check that these exist on the view model. A test should use a fake listener to check that increment triggers playCircleAnimation, the info click triggers showWarningDialog, saving passes the right arguments, and the warning toggles exactly once per transition.